The live location focus view's start-sharing and stop-sharing flows call RxJava operators through short, unclear names such as v0, R, M0, U and N. Nobody can tell from reading them that a failure shows a "request failed" message and still emits true, or when the loading dialog appears and goes away. I want these chains written with the standard, readable RxJava 3 operator names, with exactly the same behaviour, so the error and dialog handling can be reviewed and maintained.

Today the start-sharing confirm button has two paths. If permission is denied, it emits true and never requests the sharing status. If permission is granted, it runs startSharingObservable, shows StringRes.request_failed on error, and falls back to true. A second path keeps only granted results and runs the same request. It shows a cancelable MessageDialogFragment on subscribe and dismisses it on completion. Stop-sharing does the same error-to-true fallback and shows the dialog's loading state on subscribe. Going by how the other files in this sweep rename the same calls, v0 is just, R is doOnError, M0 is onErrorReturnItem, U is doOnSubscribe and N is doOnComplete. I rename those in these chains and change nothing else: no reordering and no extra operators.

Order matters here. doOnError has to stay ahead of onErrorReturnItem(true), or the message would never fire. Because the error becomes an item followed by completion, doOnComplete still dismisses the dialog after a failure. This pass leaves the outer c0, g0, f1 and the U that calls showLoading in the first block as they are. They probably map to filter, flatMap, subscribe and doOnSubscribe too, but they still need a look. A test should confirm three things: a denied permission emits true with no request, a failed request shows the message and emits true, and the message dialog is shown on subscribe and dismissed after both success and failure.